The lookup of "whatever fragment currently fills the main screen's content" is copied into several test classes. Each one has its own private helper, and the test host repeats the same lookup in more than one spot. The tests should get this from one shared place, so that a change to how the content is found only has to be made once.

Right now PermissionsTest and RouletteCallTest each have a private content() helper. Both do host.activity.get().supportFragmentManager.findFragmentById(R.id.content). RouletteHost does the same lookup inline in awaitSkipEnabled and in the fragment getter. There are four copies of one expression. If the container id or the way the activity is reached ever changes, every copy needs editing, and a test that misses one would silently check the wrong thing.

The host already owns the activity, so I'm putting the lookup there as a public content() that returns a nullable Fragment. This needs the support Fragment import. awaitSkipEnabled becomes a safe cast of content() to RouletteFragment. The fragment getter becomes a hard cast, so it keeps its existing behaviour of failing when the roulette isn't showing. I considered making the helper an extension in a test utilities file, but tests already go through host for everything, and a method reads more naturally. The call sites in both tests switch to host.content(), including the !! chain in the rationale test. These are pure refactors, so the existing assertions should pass unchanged.